When the TCP peer closes the connection, the socket reader thread does not stop. It keeps calling read on a channel that is already at end of stream, so it spins in a busy loop. The reader should stop instead, and the next send should reconnect cleanly.

Today the reader thread has an outer infinite loop wrapped around an inner loop that runs `while (channel.read(buffer) != -1)`. When the peer closes the connection, read returns -1 and the inner loop exits. Nothing else happens, so the outer loop calls read again on the same dead channel, which returns -1 at once. The thread spins and burns CPU, and the device never notices that the connection is gone. The old comment even describes this behaviour.

I would rather treat end of stream like a failure than retry the read on the same channel. After the inner loop ends, I set `resetChannel = !readerExitFlag` and then set `readerExitFlag = true`. If `closeDevice` has already asked the reader to exit, no reset happens. In every case the reader stops, and the next send probably rebuilds the channel.

I still need to check where the outer loop tests `readerExitFlag` and how the send path uses `resetChannel`. A test should close the server side and assert two things: the reader thread ends, and a later send reconnects.